Opening the product detail page or the mini product detail page from the vertical video feed runs the navigation off the main thread. This can crash or behave unpredictably, because the navigation controller expects the main thread. Both openings should navigate reliably from the vertical video feed.

In OpenPdpScreenViaVerticalVideo, both the mini-PDP path and the full PDP path wrap `fragment.findNavController().navigate(...)` in `withContext(dispatcherProvider.io())`. NavController and fragment transactions must run on the main thread. Calling them from an IO worker probably throws or causes racy UI updates. That is the likely source of the failures when opening a PDP from vertical video. The tracing and metric calls before each block stay as they are.

The fix is to switch both blocks to `dispatcherProvider.main()`. I am not dropping the `withContext` entirely, because the caller's dispatcher is unknown and may itself be IO. Keeping the explicit switch makes the contract clear. The early `return@withContext` when `itemAssetType` is null still works the same inside the main context. `mapContentTypeToPdpType` is probably cheap, so running it on main is fine, but that is worth a quick check. A test with a test dispatcher provider should pin down that `navigate` is invoked on the main dispatcher for both routes. It should also confirm that nothing is navigated when the asset type is missing.